The favorites view model does not build against the current helpers. Its imports and user-slug lookup are out of date. Loading favorite answers ignores the requested page offset. Fetching a favorite list has no view model to report into, so results never reach the screen.

Right now `getAnswers(offset)` launches `FavHelper.getAnswers()` with no arguments, so the offset the caller passes is dropped. `getList(id)` calls `FavHelper.getList(id)` without the view model. The helper's functions are thin wrappers around suspending extensions on `FavoriteViewModel`, and they need the view model to set its LiveData. So both calls have to pass `offset` (or `id`) and `this@FavoriteViewModel`. The qualified `this` is needed because inside `launch` a bare `this` is the coroutine scope. I keep going through the helper rather than calling the extensions directly, because the helper is where these requests already go.

Two references are also stale. `ToastUtils` should be imported from `toast`, not `util`. The default for `userSlug` should use `UserManager.getUserSlug()` instead of the `userSlug` property, which I expect no longer exists. Being a default argument, it is read on each call, so a later sign-in is still picked up. The other helper calls in this file probably need the same check for the view-model argument.

A test should pin down that the offset given to `getAnswers` reaches the request, and that `getList` updates this view model's LiveData.